The error screen is built on the project's own fragment base class, view lookup helper, drawable helper and image-loading wrappers rather than the standard AndroidX and Coil APIs the rest of the app is moving to. It sets its layout and its destroy-view flag by hand, and reaches into an image loader through a cast. This makes it brittle and hard to reason about next to ordinary fragment lifecycle code. The error screen should behave exactly as it does today, with each optional argument handled independently, but rely on the standard fragment, view, resource and Coil APIs.

Right now ErrorFragment extends BaseFragment. It picks its layout by assigning this.layoutId in the constructor and reads its arguments straight from a this.arguments field. Its onDestroyView clears errorButton and then sets this.called = true by hand instead of calling through to a parent implementation. In onViewCreated it returns early when there are no arguments. Otherwise it handles "message_key", "image_key" and "button_text_key" separately, looking views up with ViewFinder.requireViewById. For the image it reads ResourceHolder.LOCK into a local that is never used and loads the drawable through DrawableCompatHelper. It then gets a loader from ImageViewLoader.load, whose second argument is a long string that looks like a function signature. Why that argument is there is unclear. Finally it fills an ImageRequestBuilder through a public field and casts the loader to CoilImageLoader before enqueueing.

The root problem is that each of these pieces copies something AndroidX or Coil already provides, and the copies leak internals. Setting a lifecycle flag by hand skips whatever the framework's own onDestroyView does. Reading a field instead of getArguments() ties the class to one base class's layout. The cast on the loader will break if the loader returned is ever a different implementation. I want the fragment to be an ordinary androidx.fragment.app.Fragment. It should pass R.layout.fragment_error to the layout-id constructor, call super.onDestroyView() after nulling errorButton, and read arguments with getArguments().

For the views and resources I'll use the standard calls: ViewCompat.requireViewById for the message label, the art image and the button, and ContextCompat.getDrawable for the image resource. The unused lock local goes away. For loading I'll get the loader from Coil.imageLoader(imageView.getContext()). I'll build a real ImageRequest.Builder with data(drawable) and target(imageView), then enqueue on the ImageLoader interface directly, with no cast. I could keep the existing wrappers and only fix the onDestroyView call. But that would leave the string-argument oddity and the cast in place, and the other utilities are moving to the same AndroidX and Kotlin types anyway. AppUtils2's newLazyState now takes a Fragment, a KClass and Function0 producers and returns a ViewModelLazy. So keeping ErrorFragment on BaseFragment would leave it out of step with that.

The edge cases stay as they are. With no arguments, onViewCreated returns and the layout shows unchanged. Each key is checked with containsKey on its own. errorButton is assigned only inside the "button_text_key" branch, so it stays null otherwise. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so a bad id never passes a null to data(). The message branch still checks that the CharSequence is not null, and I'm not touching the link handling that follows it.

Elsewhere, anything that relied on ErrorFragment being a BaseFragment needs checking, such as code that sets arguments through the old field or that expects the layoutId member. Callers of the changed AppUtils2 helpers need to pass the new Kotlin and AndroidX types, and the other files that use ViewFinder or the old loader wrappers probably need the same treatment.

A test should launch the fragment with no arguments and confirm the layout inflates untouched. It should then give each key alone and check the matching effect: message text set, an image request enqueued for the art view, and the button given its text with errorButton non-null. It should also check that errorButton stays null without the button key. Destroying the view should clear errorButton and complete the normal lifecycle without the framework complaining that super was not called.